In the cafe build, tapping an article row on the cafe home only logs "openArticle <id>" and no detail screen opens. Tapping a row should open that article's detail screen, so players can read the post and its comments, and the home test should check that this happens.

Right now TabNavigator.openArticle only writes a log line, so CafeHomeTest checks the tap through ShadowLog by looking for the "openArticle 101" message under the TabNavigator tag. Once openArticle really builds a detail screen and pushes it with the article id stored under "com.naver.glink.ARG_ARTICLE_ID", a log check no longer shows that navigation happened. The real result is the screen on top of the stack. I keep the log-only path for the lounge build, guarded by SdkConfig.isPlugSdk(), because the lounge's post detail comes with its own screen.

The test should pin down that after performItemClick on row 1, Plug.top() is the pushed screen and its arguments hold 101 under that key. This ties the row to the correct article without depending on log text. With that, the ShadowLog import has no remaining use here and can go. The detailed behaviour of the detail screen belongs in its own test class, not in this home test.